The shared network callback, ApiBaseCallback, always hands results over as Any?, so every presenter and observer has to cast them. In RecommendTopicPresenter and across the product, brand, new-hot and goods screens these are unchecked List casts. We want the callback to be able to say what kind of result it carries, so that later work can move to typed results one screen at a time. For now every existing caller should keep its current behaviour and keep compiling: same requests, same success and failure handling, same casts.

Today RecommendTopicPresenter passes bare ApiBaseCallback objects to loadRecommendCategory, loadRecommendGoods and loadRecommendBanner. Some are anonymous objects in onTopicSelected, onFavoriteClicked, onRefresh and onLoadMore, and one is the nested GoodsPageCallback class. Each override of onSuccess(data: Any?) casts data to a List of some entity type. The comments already say what that cast costs: only the List-ness is checked, and anything else throws ClassCastException. Some of the bodies passed in are also forced with !!.

I am giving the callback interface a type parameter. After that, every bare mention of ApiBaseCallback probably stops compiling: the object expressions, the class supertypes, the model method parameters and the observer fields. I am filling the parameter with Any? everywhere rather than with concrete list types. The observers in ProductHomeModel and the ProductListObserver variants forward whatever the response carries. Narrowing the type now would mean changing those observers, the RecommendApiView and data-source signatures, and every presenter's handlers all at once. With Any?, this step changes only the types and not the behaviour, and the narrowing can happen one screen at a time later. I have to use the nullable Any? and not Any. The existing overrides all take Any?, and the observers may pass null through, so a non-null argument would break both.

The change has to reach everything that names the callback type. That covers the anonymous objects and GoodsPageCallback here, the model overrides and observer constructors, and ProductListCallback, NewhotListCallback, BrandListCallback, SpecialProductCallback and GoodsListCallback. The interfaces those models implement, RecommendApiView, ProductListDataSource and PayModel, probably need the matching signatures, and I still need to check them. The ProductListObserver that keeps a nullable callback field becomes ApiBaseCallback<Any?>?, and it still relies on !! in its handlers. I am leaving the casts, the !! on the request bodies and the handler logic exactly as they are.

For verification, the main check is that the whole project compiles with no leftover raw usages. Beyond that, a test should confirm that a successful response still reaches the same handler, such as handleTopic, handleGoods, handleCategories or handleTopicList, with the same list. It should also confirm that failures still reach onFailed with the same message, so the type parameter has no runtime effect.